The class that turns the incoming item list into what the repository stores is named `Convert`. The name only says that something converts. It does not say that the result is a snapshot of the items. Readers of the dispatcher and the repository code have to look the class up to understand it. Rename it to something descriptive, with no change in behaviour.

When new items arrive, the dispatcher sets `repository.items` from `Convert.from(items)`. If `repository.current` is still null, it calls `repository.resolve`, casting `repository.items` back to `Convert` along with the first episode and the period. The cast shows that the repository holds the items in a looser type, and that code reading them expects this particular class. "Convert" describes the act, not the value that results. The value is a snapshot of the item list taken at that moment, so `ItemsSnapshot` reads better at both the assignment and the cast.

This is a pure rename, so the logic stays as it is. That includes the empty-list path, where first and selected keep their earlier values. The class itself and every other reference to it (imports, the repository's `resolve` signature, probably tests) need the same rename, and I still need to check those. The existing tests should pass with no change other than the renamed references.